The data-binding class for the bcommon operation highlights preview dialog refers to its layout resource through an import and references that do not resolve as ordinary Java source names for the module's generated resource class. The class fails to compile, so the module cannot build. The three inflate and bind entry points should point at the bcommon_operation_hightlights_preview_dialog layout through the normal resource class, so the dialog inflates and binds as intended. The same fix is needed across the reader and store binding classes.

Right now this binding class imports com.dz.business.bcommon.R$layout and passes R$layout.bcommon_operation_hightlights_preview_dialog to both inflateInternal calls and to the two-argument bind. In Java source the layout ids live in the nested class R.layout of the module's generated R. The dollar form is not something javac resolves through that nested class, so unless some class literally named R$layout exists, the import fails and so does every use. I don't expect such a class in the module, though I still need to check. The cause is the spelling of the reference, not the binding logic.

The fix is to import com.dz.business.bcommon.R and write R.layout.bcommon_operation_hightlights_preview_dialog at each of the three call sites. I could instead import the nested class directly as com.dz.business.bcommon.R.layout and keep the short layout.xxx form. Importing R matches the usual style of generated bindings, and the sibling binding classes in the reader and store modules get the same edit, so the codebase stays consistent. The arguments stay exactly the same. Root, attachToRoot and component go through unchanged, and the null/false pair in the two-parameter inflate still yields a detached root with no parent layout params. Nothing else in the file has to move.

Other files probably use the same pattern, and any remaining R$layout or R$id imports elsewhere need a search too. A useful check is simply that the module compiles. Beyond that, a test should inflate this binding, both with and without a parent, and confirm the root view comes from the expected layout id. It should also confirm that bind with a component returns the same binding type without throwing on the layout tag.